The education experience screen calls its date-parsing and toast helpers through short, meaningless names, `f1.W0` and `ToastUtils.V`. Nobody reading the validation code can tell what these calls do without digging. Sibling screens such as work experience, the resume dialog and the subscription list are being moved to the utility library's readable, documented calls.

This screen should match them. Its behaviour must not change: the same checks, the same toast messages, and the same rule that a start date on or after the end date is rejected. It should just read clearly and stay consistent with the rest of the app.

Today `compareTime` appends " 00:00:00" to both date strings. It converts each one through `f1.W0`, which comes from an import whose name says nothing, and compares the results. If the end is non-null and the start is greater than or equal to the end, it calls `ToastUtils.V` with the tip and returns true. The save handler also uses `ToastUtils.V` for every validation message: missing school, missing degree code, a school name over 100 characters, missing start or end time, and missing major. The logic is fine. The problem is that `f1.W0` and `V` are unclear names, and this screen is now out of step with the other screens being converted.

I'll swap in the library's named calls. `TimeUtils.string2Millis` replaces `f1.W0`, and `ToastUtils.showShort` replaces `ToastUtils.V`. The odd import goes away in favour of `TimeUtils`. This matches the substitution being made in `WorkExperienceActivity`, where `DateTimeParser.getStringToDate` rather than `f1.W0` gives way to `TimeUtils.string2Millis`, and whose `compareTime` already has the identical shape. An alternative would be to keep a local wrapper around the old call, or to rewrite the comparison with `LocalDate`, which is already imported here. Either would leave this screen inconsistent with its siblings and risk subtly changing behaviour, so I'll do a straight one-for-one replacement.

The edge cases have to survive unchanged. Equal dates must still count as invalid, so the comparison stays `>=`. A null `mEndTime` must still skip the check and return false. `compareTime` never null-checks `mStartTime`, but the save handler rejects an empty start before calling it, so that path holds. One thing I need to confirm is that `string2Millis` uses the "yyyy-MM-dd HH:mm:ss" pattern by default and handles a parse failure the same way the old helper did. The library probably returns a sentinel such as -1 rather than throwing, but I should check what `f1.W0` did before relying on that. The degree check still goes through `degreeCode`, not the displayed text, and every message string stays exactly as it is.

The same replacement has to happen consistently elsewhere. That covers `WorkExperienceActivity`, `PerfectResumeInfoDialog` (which also moves to `StringUtils.isEmpty`, Glide and `XPopupUtils.getAppHeight`), `SubscribeActivity`, `MapLocationSearchActivity` and the Kotlin chat callback. Every remaining use of the old aliases in the project still needs a search, so that none is left dangling once the imports are dropped.

A test should pin down `compareTime`. A start before the end should return false with no toast. Equal dates should return true and show the tip. A null end should return false. Separately, each empty-field or over-length case in the save handler should show its existing message text and return before `addResumeEdu` or `changeResumeEdu` is called.